Every model's JSON helpers (toJson, toJsonPretty, fromJson, fromJsonArray) obtain the shared compact and pretty Json configurations by calling getter functions on every conversion. It is unclear whether those getters build a new Json instance each time, but the repeated call is at best needless and at worst wasteful on hot paths such as message lists. Conversions should use one shared compact instance and one shared pretty instance, with unchanged output and unchanged null-input defaults, and the access style should be the same across all model files.

Right now each converter for TextWithIcons calls getAccrualTransactionResponseJsonSerializer() or getAccrualTransactionResponseJsonPrettySerializer() and then encodes or decodes through whatever comes back. Whether those functions hand back a cached Json or build one with its settings each time still needs a look. Either way, the call at every use site is noise, and shared configuration reads better as a value. So I'll expose the two configurations as top-level properties, accrualTransactionResponseJsonSerializer and accrualTransactionResponseJsonPrettySerializer, and point every converter at them. A lazy property or a memoizing getter would also work, but a plain val is the simplest way to say "one shared instance."

The behaviour of each converter stays the same apart from which object it reaches. fromJson still falls back to "{}" on null, so for TextWithIcons all three fields come out "" and both hasIcon checks return false. fromJsonArray still falls back to "[]" and gives an empty array. Malformed JSON still throws from the decoder. The compact and pretty variants must keep their own settings, so the pretty property has to carry exactly the options the pretty getter used.

The same rename runs through every model file: FeaturedItem, FileData, Style, MessageList, MessageResponse and the others. The property definitions replace the getters, and any other callers of the getters probably need updating too, or the getters could stay as thin delegates. For tests, I'd round-trip a TextWithIcons through toJson and fromJson, check that null inputs give the default object and an empty array, and confirm that toJsonPretty output still differs in formatting from toJson.